The user-filtering list's view holder calls shared helpers by names that don't match the project's current contact and view utility API. Avatar styling, contact lookup, nickname binding and cover loading should resolve to the real helpers, the same ones the other story and live-streaming adapters use. Otherwise the adapter fails to build or doesn't get the circular avatar it asks for.

The holder's constructor styles binding.ivCoverThumb through ViewUtils.setupRippleForeground, passing true at the isCircle position with mask 383. The name suggests a ripple foreground, but the arguments describe a circular outline. bind then looks up the contact with ContactQueriesKt.from, binds the nickname with NicknameTextView.bindContact, and loads the cover with ContactCover.loadWithDefaults. None of these match the API the rest of the code calls. ViewersAdapter, StorySubCommentsAdapter and the streaming holders need the same corrections, toward findContactByPublicId and setCustomOutline. So the cause is stale helper names, not a logic error.

I'll point each call at the existing helper: ViewUtils.setCustomOutline, ContactQueriesKt.findContactByPublicId$default, NicknameTextView.bindContact$default and ContactCover.load$default. I'll keep the argument lists and default masks (383, 4, 6) exactly as they are, so behaviour changes only in which function runs. I'm not rewriting to direct Kotlin-style calls, because the surrounding Java code already goes through these static entry points. The null-contact early return stays before any binding or listener setup, so deleted ids still leave the row untouched. A test should check that the avatar is clipped to a circle, and that an unknown id binds nothing and attaches no click listeners.